The Retrofit callback parameter in InterfaceDSchool is named `response` in getCategories, getProducts and getCarts, but what it holds is a callback. Other API interfaces use other names for the same thing. All of them should consistently call this parameter `callback`, so readers and generated docs aren't misled.

In InterfaceDSchool, getCategories, getProducts and getCarts each take a final Callback<ApiResponse> parameter named `response`. The name suggests the argument is the response itself. It is actually the async handler Retrofit invokes once the response arrives. Sibling interfaces show the same inconsistency: IntefacePOSAPI and InterfaceStockAPI also say `response`, while InterfaceMSPPOB uses `ar`. I'm renaming the parameter to `callback` in all of them so the naming is uniform.

This is a pure rename. The parameter is unannotated, and Java parameter names in an interface declaration don't affect callers or Retrofit's request building. Paths, @Query/@Path parameters, headers and types all stay as they are, and call sites don't need to change. The javadoc comments in these methods don't mention the parameter name, so nothing there goes stale. I'm leaving the odd getProducts name alone because renaming a method would break callers. Compiling the project should be enough to confirm this. No behavioral test is needed.